In the camera capture code, the local variable that holds the stored watermark font size is misspelled "watermartFontSize". It should read as "watermark", so the code is easier to read and search. How the watermark is sized and drawn must not change.

When a shot is taken, CameraActivity reads a stored percentage into a local named watermartFontSize. If the value is below 100, it falls back to 250. It then sets the font size to round(width / 100) times that percentage times 0.01 and passes it to drawWatermark. The typo only makes the code harder to read and search. It sits alongside similar naming cleanups, such as mContext becoming context, mAdminName becoming adminName, and paramMaxDymmy becoming paramMaxDummy. I am renaming the local to watermarkFontSize everywhere it is used in this block: where it is declared, in the fallback check, and in the multiplication.

The preference key SharedPreferenceManager.INT_WATERMART_FONT_SIZE has the same misspelling, but I am leaving it alone. Its name is declared in another class, and the string behind it probably serves as the stored key, so renaming it could affect values already saved. That needs a separate look. Since the rename is local, behavior stays the same. A test should confirm that a stored value of 99 still falls back to 250, and that a 3000 px wide image at 250 still gets 75 px text.